Fragments toggle their primary action buttons and pop up the keyboard through helpers that go by different names and take different parameters depending on the screen. In one place it is setButtonState with a buttonColor argument, in another updateNextButton, and elsewhere a static BaseFragment2.setButtonState that also takes the fragment and a size. Keyboard display is an activity extension in some screens. The card selection screen should use the same shared button-state and keyboard helpers as the other payment and form screens, so that behaviour and call sites stay consistent and are easier to maintain.

In the card selection screen the pay button and the template-naming bottom sheet button are switched with setButtonState, passing the enabled flag, the button and a named buttonColor taken from DesignUtils.parseColorOrNull(design?.buttonColor). This happens in four places: when no card is present and the "open new card" view shows, in the template name text watcher, right before paymentViewModel.submitPayment(), and in handleBoolState. The bottom sheet raises the keyboard with requireActivity().showKeyboard(etTemplateName). The other fragments now call applyButtonState and FragmentNavigator.showKeyboard(requireActivity(), view), so this screen is the odd one out.

I am keeping the logic exactly as it is and only moving calls to the shared entry points. Each setButtonState becomes applyButtonState with the same enabled flag and button. The named argument has to become color, because applyButtonState probably does not accept buttonColor, and a stale name would fail to compile. I keep DesignUtils.parseColorOrNull here even though some other screens use BankUtils. Swapping the parser is a separate question and I don't want it mixed into this change. The keyboard call becomes FragmentNavigator.showKeyboard(requireActivity(), ...), matching the other fragments. I leave requireActivity().hideKeyboard() alone; whether it also belongs in FragmentNavigator still needs a look.

Some behaviour needs to stay put. The text watcher still calls button.enable() before the enabled state, and the pay click still calls it.disable() before applying the disabled state, so a double tap should still send only one payment. A test should check four things. The pay button is disabled when there are no cards. The template button tracks whether the name field is empty. Submitting disables the pay button until handleBoolState(true). The design color, or the default when it is null, is still applied in each of these cases.